The API clients always talk to the production content server because its address is hard-coded, so pointing the app at another server such as a develop site means editing code in two places. I'd like a setting, the `hipapi.url` system property, that redirects both clients to another site root and falls back to production when unset. The shared client should also be built only once, and JSON should map reliably onto Kotlin model classes.

Today `RetrofitClient` declares a `BASE_URL` constant for the develop site but never uses it. The builder passes a literal production theme URL instead, so the constant is misleading. `invoke()` checks `Instance` but never assigns it, so every call builds a fresh Retrofit. Separately, `MoshiConverterFactory.create()` uses a plain Moshi with no Kotlin adapter, which probably mishandles Kotlin model classes (defaults, nullability). `RetrofitClient2` hard-codes the same host in its own recipe URL.

I'll read the site root once from `System.getProperty("hipapi.url")`, fall back to the production root, and derive the theme path from it. I'll expose that root publicly so `RetrofitClient2` builds its recipe path from it rather than keeping a second copy of the host. The value must keep its trailing slash, or Retrofit's `baseUrl` will reject or mis-resolve the joined paths. That is worth a comment or a check. Inside the `synchronized` block I'll re-check `Instance` and store the result with `also`, giving proper double-checked initialisation in both clients; `Instance` should probably also be marked volatile. I'll build Moshi with `KotlinJsonAdapterFactory` and keep it ahead of the scalars converter. Tests should cover: the default URL when the property is unset, an override that reaches both clients, and repeated `invoke()` calls returning the same instance.